The express and city-errand order search screens no longer build because of how they load the saved search history for their history chips. Both screens should load the stored search terms into a list they can change and show them as chips.

In initData, both search activities set mHistoryList from SearchHistoryUtils.historyList. SearchHistoryUtils is a Kotlin class whose helper is a function, getHistoryList(). Kotlin does not turn its own getX functions into properties, so that reference probably fails to resolve. The function also returns a read-only List<String>. mHistoryList is probably declared as a MutableList, since the chips code edits it, so that type does not match either. Inside the function the data already lives in a mutableListOf, so I widen the return type to MutableList<String> rather than copying with toMutableList() at every caller. I also change both call sites to getHistoryList().

The order still matters. The assignment has to run before listAdapter is first read, because the lazy adapter binds to whatever list mHistoryList holds at that moment. I keep that order and update the KDoc that names the old property. Each call builds a fresh list from SPUtils' "search_data", so changes to it are probably not saved unless some other code writes them back. A test should check that after initData the adapter shows the stored terms, and an empty list when nothing is stored.